The gallery activities are full of redundant casts on `findViewById` results: `(ImageView)` for the thumbnail, `(RecyclerView)` for the recycler, and `(LinearLayout)` for the ad layout passed to `AdLoader.loadAd`. They clutter the code and trigger redundant-cast lint warnings. They should be dropped so each lookup relies on the generic return type. Behaviour must stay exactly the same.

In this gallery activity, `findViewById` is cast explicitly in four places. In the photo view holder the thumbnail is cast to `ImageView`. In `onCreate` the recycler is cast to `RecyclerView`. Both `onCreate` and `onDelayedAdLoad` cast the ad layout to `LinearLayout` before handing it to `AdLoader.loadAd`. Now that `findViewById` is generic, these casts add nothing. The assignments to `thumbnail` and `recyclerView` infer their type from the field. For the `AdLoader.loadAd` argument, the type is inferred from the parameter. That only works if `loadAd` is not overloaded in a way that makes the call ambiguous, so I'll check its signature before relying on it. Keeping the casts would be harmless but noisy. Adding local variables to carry the type would be more verbose than simply trusting inference.

There is no behavioural edge case. Generic inference still compiles to a cast at the use site, so a mismatched layout id would fail the same way it does today. The null checks on `thumbnail` and `recyclerView` stay as they are. The sibling gallery activities carry the same casts and should get the same treatment so they stay consistent. Some also have redundant `(double)` casts in the column-count rounding, and those can go too without changing the floating-point comparison. Once nothing uses `LinearLayout` or `ImageView` directly, the imports may become unused and need a look. A build plus a quick check that the grid and ad still render is enough; there is no new logic to pin down.